The picture polling interval view still uses the old dialog helper class and its builder, while the dialog helper is being renamed across the project. This view needs to use the renamed helper so the project compiles and the interval dialog keeps opening as before.

PicturePollingIntervalView opens its interval picker through DialogHelpers.Builder(activity), which it imports from the unnamed package. It then chains dismissOnBackPressed(false), enableDrag(false) and hasStatusBarShadow(false). The helper is being renamed to DialogHelper, and its nested builder to DialogBuilder. Once that rename lands, this file no longer resolves the old names and the build breaks. The fix is a pure rename here: switch the import and the builder construction to the new names and leave the chained options alone. That way the dialog still can't be dismissed with back, still can't be dragged, and still has no status bar shadow.

I'm not adding an alias or keeping the old class around as a shim. That would leave two names for the same thing, and the rest of the rename is done across the other files anyway. I still need to check that those other call sites compile against DialogHelper.DialogBuilder. I also need to confirm that the chained methods keep the same signatures after the rename. The test I care about is that tapping the view still opens the dialog with the same behaviour.